The coroutine launch calls in the task screens sit on one very long line each. They push far past the usual line width, which makes them hard to read and review. These calls should be wrapped in a consistent way, with no change in behavior.

In onViewCreated, TaskDetailsFragment starts SetTaskIdCoroutine through BuildersKt.launch. The call passes the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine object, all on a single line. The same long pattern shows up in DeleteTaskDialogListener, StopActiveTasksListener, and in TasksFragment's onStop and onStart. Nothing is functionally wrong. The issue is only line length and readability. I will break each call after CoroutineStart.DEFAULT and put the constructed action on an indented continuation line. That keeps the three fixed arguments together and sets apart the part that differs between call sites.

Pulling a shared helper out of these call sites would reduce the repetition too. But it would change structure in several classes for what is only a formatting concern, so I am holding back from it. The arguments and their order stay exactly as they are. No test should be needed beyond confirming the code compiles and the screens behave as before.